Several tests build the same gallery photo layer by hand. Each one spells out the full Layer with uuid "photo", a texture key, and a LayerProperties made of a quad from the canvas size, default layout and blending instructions, the same size, LayerSource.GALLERY and false. When the layer or properties constructor changes, every copy has to be fixed by hand. Tests should get this fixture from one shared place.

Right now EditorUndoRedoTest has a private photo(texture) helper that builds a Layer with uuid "photo" over the given texture. Its LayerProperties use 0, Quad.fromSize(Size(64, 48)), two default LayoutInstructions, default BlendingInstructions, Size(64, 48), LayerSource.GALLERY and false. SkyToolTest builds the same thing inline for a 32×32 canvas. The two differ only in texture key and size, so I'll write a top-level photoLayer(textureKey, size) in com.dravelin.libRender that both can call. I'm putting it next to the existing test helpers like GlTestImages rather than leaving a private copy in each class. It needs to produce exactly the fields the current copies use, so the undo/redo and sky tests keep running against identical state.

In the undo/redo test, photo(texture) becomes a one-line call with Size(64, 48). I keep the photo name so its callers stay untouched. The Quad, BlendingInstructions, Layer, LayerProperties, LayerSource and LayoutInstructions imports drop out. The Size import stays, since the call still needs it. In SkyToolTest, Layer stays imported, because it is probably still used elsewhere there. Other tests probably have more copies worth moving over, and I should check for those. Where the helper lives also needs checking: it must be visible from this module's test source set. The helper needs no test of its own. The existing tests passing unchanged shows the new fixture matches the old ones.